The reset-copy dialog no longer matches the reworked model classes: the stage's per-level reward config and the reward's list of exchange items are now reached under different method names, so this dialog does not build. It should compile again and behave exactly as before: the same cost message, the same items-or-gold choice, and the same percentage gold cost.

Right now the dialog asks the reward for its exchange items three times. It uses them once to decide whether the reset is free, once to write the cost message, and once to write the confirm text. It also asks the stage for the `RewardConfig` of the chosen index so it can scale `goldCost` by `getRate()`. Those accessors have been renamed elsewhere. The reward's item list now comes from `build()`, and the stage's level config comes from `findLevel(index)`. `ArmyText.getModeTip` already calls `findLevel` the same way. So I only swap the call names and leave the logic alone.

I could store `build()` in the local `itemExchangeRewardList` and reuse it instead of calling it three times. That would be tidier, but it could change behaviour if `build()` creates a fresh list on each call, so for now I keep the same call sites. The null-or-empty check still guards the two formatting calls, since they only run in the not-free branch.

`ArmyText.getModeTip` guards against `findLevel` returning null, but this dialog calls `getRate()` with no check. Whether that can happen for a reset index still needs a look. A test should pin that the cost message and the confirm text list the same items as before. It should also check that one short item switches the reset to gold, and that the rate still multiplies before it divides, so 301 at 50 gives 150.